The DeviceRegistrar class has redundant code. refreshDeviceInfoWithNotifyServer wraps getSexCd's result in String.valueOf even though getSexCd already returns a String. getSexCd and the user-code getter also store a value in a local variable only to return it on the next line. This noise should go, with no change in behavior, so the class is easier to read.

At present refreshDeviceInfoWithNotifyServer calls String.valueOf(getSexCd(context)). getSexCd is declared to return String, so the call resolves to the Object overload. That leaves any non-null string unchanged. The only difference would be a null turning into the text "null". getSexCd builds its result with String.valueOf on an int from getSharedPreferences, with UserInfo.SEX_ALL as the default, so it never returns null and the outer wrap does nothing. I drop it and assign the result straight to sex_cd.

In getSexCd and in the method that reads "user_cd" from mSharedPreferences, the temporary local adds nothing, so each can return the expression directly. The USER_CD fallback and its comment stay as they are. I am doing the same inline-return cleanup in several activities. No caller changes, and a test only needs to show that the sex code and user code strings are the same as before, including the SEX_ALL and USER_CD defaults.